Coroutine work in these lambdas is started through an unclear `TaskLauncher.launch(scope, null, null, job, 3)` helper call, which hides what actually happens. The launches should read as ordinary kotlinx.coroutines launches on the given scope, with the same fire-and-forget behaviour as before.

Today the branch that takes a String argument checks it with a cast, then passes a new `UpdateJob(first, second, index, scroller, items, null)` to `TaskLauncher.launch` along with the scope, two nulls and the integer 3, and returns unit. Judging by the surrounding comment, each call starts a separate job and does not wait for it. The positional nulls and the 3 most likely stand for default context, default start and a defaults bitmask, but the call never says so. I want to call `scope.launch` directly with the job as its block. That matches the same rewrite in the sibling lambda and collector classes, where `TaskLauncher.launch` and `TaskLauncher.launchTask` become plain `launch` calls.

`UpdateJob` has to be cast to `suspend CoroutineScope.() -> Unit` so it fits the block parameter. I should check that its type really is compatible, or the cast fails at runtime. I also need the `CoroutineScope` and `launch` imports. The String check stays as it is, and so does returning unit. A test should confirm that two calls start two distinct jobs in the scope and that a non-String argument still throws.